Copper golems are meant to stop treating blocks that hand out their own container, the way a composter does, as delivery destinations. Only block entities that hold items themselves, or expose an item handler such as Storage Drawers, should count. Separately, once a golem gives up on a target it has stopped getting closer to for 200 ticks, it should not try that target again just because a way later opens. The test suites still assert both behaviours and must be brought in line, so they describe what the mod supports and do not fail against it.

The container-support tests still describe a destination kind that is going away. They define a `Bin` block from a made-up "somemod" namespace. It implements `WorldlyContainerHolder`, its block entity holds nothing, and it lazily builds a `BaseContainerBlockEntity` in `getContainer`. The test built on it sets a copper chest holding 8 stone at 0,0, the bin at 3,0 and a plain chest at 8,0, with a golem at 1,1. After 300 ticks at interaction speed 5 it expects all 8 stone in the bin. Once golems stop asking blocks for their own container, that test can only fail, and it claims support that no longer exists.

I am removing the test outright instead of flipping it to assert that nothing lands in the bin. Turning it round would pin down a non-feature, and with a plain chest further along the stone would simply go there. That asserts little about containers. The `BIN` constant, the `Bin` class and the imports that only it used (`Container`, `WorldlyContainerHolder`, `Level`) go with it. `IRON_CHEST`, `DRAWER`, the `Drawer` class and the drawer helper stay, because barrels, other mods' block-entity chests and Storage Drawers remain supported destinations. I still need to check whether `BlockEntity` and `BlockState` are used anywhere else in this file once `Bin` is gone, and drop any import left without a use.

The give-up test in the golem jobs suite currently does two things. It checks that the golem rests more than 200 and at most 205 ticks after its last step closer to a walled-in chest, and that the chest still holds 10 stone. It then clears the blocks at (7,0,0) and (7,1,0), ticks 600 more, and expects the chest to hold fewer than 10. Since a golem should no longer come back to a target it has given up on, that second half goes. The test name drops "AndTriesAgainOnceAWayIsOpen" to match. The timing bounds and the count of 10 after the give-up stay exactly as they are, because that part of the behaviour is unchanged.

The production changes behind this are probably in the golem's destination lookup and its target memory. I still need to look at those to confirm that nothing else in the tests relies on a block handing out its own container, or on a target being retried after it is given up. What the remaining tests must still pin down is clear. Drawers, barrels and modded block-entity chests still receive items. The 200-tick give-up window holds to within the stated bounds.